Two injected fields on SearchResultListFragment carry names that do not match their types. `distanceFormatter` holds a ServiceRepository, and `colorParser` holds a PositionLookup. The same goes for the injector's `setColorParser`. Rename the fields and setter to match what they hold, with no change in behaviour, so readers stop guessing.

Right now SearchResultListInjector writes a ServiceRepository into `instance.distanceFormatter` from `setImpressionAnalyticsDataFeature`. `setColorParser` writes a PositionLookup into `instance.colorParser`. The fragment then hands `colorParser` to RestaurantCardBinder and `distanceFormatter` to RestaurantListAdapter. The types are right and only the names mislead. I'll rename the fragment fields to `serviceRepository` and `positionLookup`, and the setter to `setPositionLookup`. That way the field, the setter and the type all agree. Since the injector assigns the fragment fields directly, the fragment and the injector have to change together. SerpComponent calls `setColorParser` and must switch to the new setter name.

I'm keeping this narrow. The adapter's `distanceFormatter` parameter name, the `setImpressionAnalyticsDataFeature` and `setCuisineCarouselSeeMoreFeature` names, and the AndroidColorParser instance passed as the PositionLookup all stay as they are. Those names are also odd and probably deserve their own look. No runtime behaviour changes, so a compile plus the existing fragment injection tests should be enough. A test could still check that both fields end up non-null after injection.